The launcher's suspend-state classes sit on project-local continuation bases, so they don't plug into standard Kotlin coroutines. Move them onto the stdlib coroutine types. Also, `ResultContinuation2`, when resumed, re-enters `pickIcon` on `IconPackPicker` rather than the suspend function it belongs to, so a resumed call restarts the wrong operation.

Right now `ResultContinuation2` extends `ContinuationImpl3`, a local base. Its `invokeSuspend` sets the high bit of `label` and calls `dispatcher.pickIcon(null, false, this)`. The null and false are placeholders, because the resumed call reads its state from the continuation. The state it holds, a name and an owner, probably belongs to `saveEmail` on `IconPackPicker`. Re-entering `pickIcon` would then run the wrong state machine with the wrong saved fields, so I'll point the re-entry at `saveEmail` with the same placeholder arguments.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, like the sibling classes `RunState`, `ResultContinuation3` and `ResumeSuspension`. I won't keep the local bases alive, because the stdlib type is what coroutine machinery and callers like `SheetAnimationListener` now expect. The constructor parameter still needs a look: it should take `kotlin.coroutines.Continuation`, as the siblings do, and not `Continuation2`. I also need to check that `saveEmail`'s signature accepts `(String, boolean, Continuation)`. A test should show that resuming this continuation re-enters `saveEmail` with the label's high bit set, and never reaches `pickIcon`.